The subscription screens do not agree with the ranking screens about which outlets a user follows. The ranking screens record subscriptions under the outlets' numeric ids, but the subscription hub, the recommended-outlets list and unsubscribe all work from their own outlet ids. An outlet followed from the rankings can therefore look unsubscribed, or be left out of "mine". The hub's recommendations should also be ordered by each outlet's original-article count for the current month, not an overall count. Both sides need to share one subscription list, so that following or unfollowing anywhere shows up everywhere.

Right now the subscription hub (SubscriptionActivity) and RecommendSubActivity match the user's subscriptions against outlet ids of the form "o1", "o2", "o3". The ranking screens keep the user's subscriptions as numeric outlet ids, so the two never line up. The setUp in SubscriptionTest even notes that the stored array is meant to be "what the ranking screens keep for the user after subscribing to two outlets". Yet it seeds "o1" and "o3", which ranking would never write. The hub's recommend list also puts 新华社客户端 first, ranked by original count. The ranking screens probably rank by the month's figures, so that ordering disagrees with them too.

The fix I want is to drop the separate id space and key everything in the subscription code on the same outlet ids the ranking data uses. That covers the "mine" list, the recommend list's "already subscribed" marker, unsubscribe, and the matrix list's subscribe button. I could instead map between the two schemes. But that leaves two sources of truth, and the mapping would break whenever a new outlet appears. Reading the ranking ids directly is simpler, and the stored array stays exactly what the rankings write. For the recommend list I'll sort by the monthly original count, matching the ranking screens.

Other pieces move with this. The StandIn fixture data probably still carries "o"-prefixed outlets and needs to use the numeric ids and monthly counts instead. I still need to check which field the ranking screens read for monthly originals, and use that same one. Whatever writes the subscription array back to the server must write numeric id strings. The seeded array uses quoted strings, "101" and "103", so comparisons should stay string-based and not switch to integers.

The test should pin down several things. Seeding "101" and "103" must give two rows in "mine", with 科技日报 first. The top recommendation must be 科技日报, and it must show ranking_subscribe_already. Unsubscribing the first "mine" row must leave exactly "103" stored. In RecommendSubActivity, the five-row list should have 科普微博 at position 4, and subscribing there should add "105". That proves new subscriptions go into the stored array under the ranking ids.